Building and showing dialogs in the login SDK happens in too many ways. AgeGroupPage uses `confirm(...).display()` and `confirmRich(...).display()`. Other screens use `DialogBuilder.create(...)`, `DialogHelper.showFailDialog`, `showSelectDialog` or `showErrorDialog`. Because of this, every screen builds confirmation prompts a little differently, and the dialog code is hard to change in one place. All confirmation dialogs, including the age-group close prompt and the child-protection confirmation, should go through one builder entry point and one show call. What the user sees and what each button does should not change.

AgeGroupPage builds two confirmation dialogs, and each one uses a different builder method. The close-page prompt calls `DialogHelper.DialogBuilder.confirm` with the close-tips message, a confirm listener that calls `abortLogin()`, and a cancel button with a null listener. The child-protection prompt calls `confirmRich` and passes listeners for both buttons that record monitor and analytics events. Both then call `.display()`. Elsewhere the same kind of dialog comes from `create(...)` followed by `.show()`, or from the `showFailDialog`, `showSelectDialog` and `showErrorDialog` helpers. Nothing explains why they differ.

The helper API is moving to a single `DialogBuilder.createDialog` that takes the same argument shape: activity, message, confirm text, confirm listener, cancel text, cancel listener. Error dialogs built from an `AlertInfo` go through `fromAlertInfo`. Showing is done with `.show()`. In this file I only swap the method names and keep every argument and listener body as it is. The null cancel listener on the close prompt stays null, and the analytics and monitor calls stay inside their listeners. I need to check that `createDialog` handles a null listener the way `confirm` did, meaning it just dismisses. I also need to check whether `confirmRich` rendered rich or markup text that the plain path might show differently.

The same rename is needed in EmailRegisterFragment, GuestLoginHandler, LoginPresenter and GoogleLoginHandler. GuestLoginHandler also changes `setEvents` to `setActions`. A test should confirm that the confirm button on the close prompt calls `abortLogin()`, that cancel only dismisses, and that the child-protection dialog still sends its confirm and cancel tracking events.